The schema defaults step always records version '9.0' in PW_PWGI_GENERAL_INFORMATION, whatever the schema's actual version is. A freshly built schema should record the version the code really defines. Otherwise anything that reads PWGI_VERSION later sees a stale value.

Today insertDefaultParameters opens a plain Statement and runs an INSERT into PW_PWGI_GENERAL_INFORMATION with the literal '9.0' written into the SQL. Nothing ties that literal to the version the class works with, so the recorded PWGI_VERSION drifts as soon as the version moves on. I want the row to take its value from the class's version constant, probably VERSION. I need to confirm it exists as a String and holds the intended value.

I could concatenate the constant into the SQL string, but then quoting has to be handled by hand. A PreparedStatement with one bound parameter set through setString avoids that and keeps the SQL fixed. The commit on m_con and the close in the finally block keep their current behaviour, now on the prepared statement. A test should build the defaults and assert that PWGI_VERSION equals the constant rather than '9.0'. Any code that compares against a hardcoded '9.0' probably needs a look too.